The session-start path no longer matches the session controller and the event model it depends on. The controller's session-start and in-app-refresh entry points have been renamed, and events now expose their id under a new field name. The session timer task and the new payload builder already use the new names, but session start does not, so it no longer builds. I want session start working again, with the same behaviour: schedule the frequency-cap reset, refresh in-app messages when the stored expiry says so, and record the event id as the last open id for first_open and deeplink_open starts.

Today, starting a session stores the creation time and then calls `sessionController.onSessionStart()`. It works out whether in-app messages have expired, where a -1 in either stored value forces a refresh, and if so calls `refreshInAppMessages()`. After building the start event, it writes `startSessionEvent.id` to STRING_LAST_FIRSTOPEN_ID and STRING_LAST_OPEN_ID for first_open, or to STRING_LAST_DEEPLINK_ID and STRING_LAST_OPEN_ID for deeplink_open. The controller now names these operations `scheduleFrequencyCapReset()` and `requestInAppMessages()`, and the event carries `eventId`. The session timer task already calls `requestInAppMessages()`, and the new EventBuilder reads `event.eventId`. So these three references in session start are stale.

One option is to add the old method names back on the controller as thin aliases. I prefer to update the call sites. Two names for the same operation would invite drift, and the timer task has already moved to the new name. I still need to confirm that `scheduleFrequencyCapReset()` covers everything `onSessionStart()` used to do at session start. The name suggests it does only the frequency-cap scheduling, so I should check nothing else was hanging off the old hook. The expiry check, the open-type branching and the ParamEntry arguments stay as they are. Only the method names and the field read change.

The stored ids matter beyond this method. EventBuilder reads STRING_LAST_FIRSTOPEN_ID, STRING_LAST_DEEPLINK_ID and STRING_LAST_OPEN_ID onto every later event, so what gets stored must be the start event's `eventId`. I also need to search for any other callers of the old controller names or of `.id` on events.

A test should cover four things. A first_open start writes `eventId` to both the first-open and last-open keys. A deeplink_open start writes it to the deeplink and last-open keys. Any other open type leaves all three keys untouched. And with -1 stored for either expiry value, `requestInAppMessages()` is invoked once, while `scheduleFrequencyCapReset()` runs on every start.